In TucaoContentActivity, the constant used when launching NewsBuildPicActivity for a result is named as if it were a result code. It is actually passed to startActivityForResult as a request code and matched against requestCode in onActivityResult. The misleading name invites mistakes, such as comparing it with resultCode. Rename it so its role is clear, with no change in behaviour.

The activity declares a private static final int set to 1911. Its doc comment already says it is the request code for NewsBuildPicActivity and is matched in onActivityResult against RESULT_OK. It is used in two places. The share-image click handler passes it to startActivityForResult when buildPicBean is non-null. onActivityResult checks requestCode against it, requires resultCode == RESULT_OK, and then shares NewsBuildPicActivity.sharedBitmap. The logic is correct, but the name BUILD_PIC_RESULT_CODE says "result code". Someone reading onActivityResult could reasonably test resultCode against it, or reuse it as a setResult value in the child activity, and either would quietly break the share flow.

The fix is a pure rename to BUILD_PIC_REQUEST_CODE. The value stays 1911 and the comment already fits. I'm keeping it a named constant rather than inlining a literal like the 327 used for the login request beside it, because that bare number is exactly what makes these checks hard to follow. The constant is private, so only this activity's uses need updating, though a quick search is worth doing in case anything else references it. No test is really needed. At most, one could check that tapping share launches the build-pic screen and that a RESULT_OK return with a bitmap still reaches ShareUtils.shareImageToBoard.